In the text editing menu, the "import your fonts" fallback dialog cannot be shown, because the menu holds it only as a plain object. Fonts picked in the hype-text font panel also need to be saved to the title as one undoable step.

Right now the menu's importFontsDialog field is declared as Object. The font panel's import button assigns a new ImportFontsDialog to it and then calls show(), and an Object reference cannot do that. ImportFontsDialog now sits in the dialog package and extends BaseDialog, so I am typing the field as dialog.ImportFontsDialog. That beats casting at each call site, and any later dismiss can reach the dialog directly. The import that points at the old app.fonts location elsewhere has to follow the new package.

The hype-text font panel's inner class keeps a working HTTextAnimItem and the current HypeText, but it has no onApply. Without one, a chosen font probably never reaches the title. I am overriding onApply(animItem, selectedIndex) to call commitHypeText(hypeText, animItem, false, 3), so the change lands as a single op of type 3. hypeText is null when the current attachment is not a HypeText, so I still need to check whether commitHypeText handles a null. A test should check that applying a font records one op and updates the title.